The two branches of `loginRhapsodyOnDevice` repeat the same login call almost word for word. The only difference is which device they log in on. That duplication makes the function harder to read, and it invites the two paths to drift apart when one is edited and the other is not. The function should be collapsed to a single login path with the same behaviour as today.

Today `loginRhapsodyOnDevice` checks `MediaInfoHolder.ready`. If it is set, it takes `WAApplication.sInstance.selectedDevice`; otherwise it takes `application.currentDevice`. Each branch then repeats the same sequence: get the service provider for that device, call `loginRhapsody` with user, pwd, code, an empty string and a `RhapsodyDeviceLoginListener`, and return. If the chosen device is null, control falls through to `callback?.onError(Exception("null device"))`. The duplicated bodies are the only real problem, because any later tweak to the login arguments has to be made twice.

I'll choose the device with a single conditional expression and keep one copy of the null check and the login call. A small helper that returns the device would also work, but it adds a function for a one-line decision. Behaviour has to stay identical. The ready flag still picks selected over current, a null device still reaches the error callback with the same message, and the listener still gets the resolved device and user. A test should cover both flag states and confirm that the matching device is the one logged in. It should also check that a null device in either state produces the "null device" error without any login call.